The banner code in the ad base class uses names that mislead readers. The `show` method calls its `ViewGroup` argument `cardView`, yet it accepts any container. The slide-out animation for the UP and DOWN layout modes is stored in a variable called `dash`, which says nothing about what it does. The Javadoc repeats the misleading parameter name. Please rename these so the code says what it does, and keep the subclass override consistent. Behaviour must stay exactly the same. This is a readability cleanup, so nothing observable should change.

Right now `AdBannerBase.show` takes an `Activity`, a `ViewGroup` named `cardView`, and a `LayoutMode`. If either of the first two is null it returns false. Otherwise it gets the layout inflater, inflates by `getLayoutId()`, and if a view results, adds it to the group and returns true. For UP and DOWN, and only when `NetworkUtil.isConnected(parent)` holds, it builds a `TranslateAnimation` that moves the view one full height up (-1.0f) or down (1.0f). It lasts 500 ms, uses an `AccelerateInterpolator`, and has a `HideOnEndListener` attached. A `Handler` starts it through `DelayedAnimationStarter` after 20000 ms. In both branches the animation variable is called `dash`.

Nothing here is broken. The issue is the names. `cardView` suggests the method needs some card widget, but the signature takes any `ViewGroup`, and the body only calls `addView` on it. `dash` is an unclear name for what is really the slide-out animation. The Javadoc carries the `cardView` wording too, so the documented contract reads as narrower than it is.

I'm going to rename the parameter to `container` and the animation variable to `slideOut`, and update the Javadoc to match. The duplicated UP/DOWN blocks differ only in the Y delta, so I could fold them into a helper. I'm not doing that here. It would turn a pure rename into a structural change, and the task is only about readability. Every argument, constant, and call stays as it is: the 500 ms duration, the 20000 ms delay, the ±1.0f relative offsets, the interpolator factor, and the listener. Java parameter names are not part of the call contract, so no caller needs to change.

`NoAdBanner` overrides `show` as `final` and simply returns false. Its parameter is renamed as well so the override reads the same as the base method. The other subclasses of `AdBannerBase`, and any code or comments that mention `cardView`, still need a look for consistency. That is cosmetic rather than required to compile, even if a subclass refers to the name inside its own body.

This change alters no behaviour, so no test should need new expectations. Any existing tests for `show` should still pass unchanged, and there is value in having them pin the current contract. They should check that a null parent or a null container returns false, and that a successful inflate adds exactly one child and returns true. They should also check that the result of `fillView` does not affect the return value, and that a slide-out is scheduled only for UP and DOWN while connected. If such tests are missing, adding them alongside the rename would guard against a later refactor accidentally swapping the direction constants.